The calendar content code does not build against the rest of the app. It refers to holders and members that the project does not provide under those names: the note-item state markers, the reorder dialog's button contents, the widget row renderers for notes, birthdays and events, the shown note's text field, and the cell text colour. The note reorder dialog and the calendar widget cells therefore cannot be compiled or run. The file should resolve every one of these references to what the project actually defines, without changing what the dialog or the widget cells do.

The lambda class is a switch over several composable bodies. One body draws a note item. It compares the item against three singleton markers, taken today from NoteItemStates.pending, loading and completed. Pending throws NotImplemented. Loading draws a progress state. A ShownNote has its text split on "|" into a reorderable list with cancel and confirm TextButtons. Completed has its own branch, and anything else throws through Utils.unexpectedBranch. Other cases hand notes, birthdays and events to WidgetRows.noteRow, birthdayRow and eventRow. Case 12 reads styles.textColor to colour widget text.

None of these names resolve. NoteItemStates, ReorderButtons and WidgetRows are not holders the project exposes. ShownNote's field is called notes, not note. The cell style set carries titleStyle, not textColor. My job is to point each reference at what exists while keeping the control flow exactly as it is. That means the same marker comparisons in the same order, the same composer group keys, the same TextButton argument masks (805306368 with 510 and 506), and the same $changed value of 4680 for the row renderers.

The real counterparts are these. The state markers live in ReorderSpecs as defaultSpec, fastSpec and slowSpec. I map them by position: defaultSpec for pending, fastSpec for loading, slowSpec for completed. The "spec" names say nothing about meaning, so I have to be sure of this mapping before I rely on it. If the order is wrong, a loading item would fall into the NotImplemented branch or the unexpected-branch throw.

The button contents are in ReorderStyles as moveUpIcon and moveDownIcon. The cancel button takes moveUpIcon and the confirm button takes moveDownIcon. Those names fit a cancel and a confirm button poorly, and why they are named so is unclear to me. I still use them, because they are the composable contents the project provides in those two slots. The row renderers are on app.calendar.ui8.WorkConverters as renderNoteItem, renderBirthdayItem and renderEventItem, and they take the same arguments, so I add that import. I considered adding NoteItemStates, ReorderButtons and WidgetRows holders that forward to the real ones. That would give the same behaviour under duplicate names that nothing else uses, so I repoint the call sites instead.

The colour needs one more step. titleStyle is a TextStyleSpec, the Glance ColorProvider as the cell-detail colour set names it. The local variable is typed ColorSource. So ColorSource is introduced as another name for ColorProvider, and TextStyleSpec is made to extend it, which lets the assignment type-check without a cast. The other files in this change add a few support pieces beside it: string split, trim and isBlank; a failed-require helper; a Glance Text holder; and ktor form and header adapters. Those cover code paths outside this file. The remaining compile errors across the project still need a pass once this file builds.

A test should render the note dialog for each marker. It should check that the pending marker throws NotImplemented, that the loading marker shows progress, and that the completed marker reaches its branch and does not throw unexpectedBranch. For a ShownNote such as "a | b |  | c", it should check that the list has the trimmed non-blank parts a, b and c, in that order. It should check that confirm stays disabled on first composition, and that confirming passes the reordered list to onConfirm. For the widget cases, a test should check that note, birthday and event rows each go to their renderer with the launch action built for SplashActivity. Finally, it should check that the case-12 text keeps the colour from titleStyle.